Editing or deleting a collaborator touches every row that shares its collaborator ID, not just the one the user picked. Several people can share an ID, and people saved without a valid ID all share 0, so one edit or delete silently changes or wipes unrelated records. Only the selected collaborator should be updated or removed.

Right now the update method and eliminaColaborador both build their WHERE clause as "colaboradorID = ?" from colaborador.getColaboradorID(). The existing comments already admit what follows. An update overwrites every row with that colaboradorID with identical values. A delete removes all of them, and an ID of 0 catches every collaborator registered without a valid ID. The root cause is that colaboradorID is a business field, not a unique key, while the table has a real primary key, _id. So I'll match on "_id = ?" with colaborador.getId() in both places. That targets exactly one row, and nothing else in these two methods needs to change. I still need to check that getId() is actually filled in wherever Colaborador objects are loaded from the cursor before being edited or deleted. If it is left at a default, the update or delete would quietly hit nothing.

For tests, I'd insert two collaborators with the same colaboradorID, plus two with ID 0. Editing one must leave its twin unchanged, and deleting one must leave the other rows in place.